In the chat room emoji dialog, when the emoji config comes back empty, the pager stays blank. Pages that are still built, such as the game tool page, never appear. The dialog should always show whatever pages it builds, even with no emoji config, so that users can still reach the game tools.

Right now the method builds a `pages` list. Only inside the branch that runs when the emoji config is not empty does it create a `BaseFragmentPagerAdapter` from `getChildFragmentManager()` and `pages`, set it on `mVp`, and attach `mVIndicator` to the pager. The old comment admits this: if the config is empty, the pages built outside that branch are never shown, so the game tool page goes missing. The fix is to move the adapter creation, `setAdapter`, and `setViewPager` after the branch closes, so they run in every case. I could add a second adapter setup in an else branch instead, but that duplicates code for no reason.

Edge case: if the config is empty and no other page is added, the adapter gets an empty list. I should check that the indicator handles zero pages. A test should show that with an empty emoji config the pager still has an adapter and holds the game tool page, and that with a non-empty config the emoji pages still appear as before.